The wish shop test checks a category as "selected" only by its title's text colour, and it taps the second category without caring whether a user could actually see it. A category that is hidden, off-screen or not laid out could still pass. The test should only count a category as checked, and only click it, when that view is really visible to a user, as the other wish tests now require.

Right now `checked` finds the view holder at a position and compares the `tvTitle` TextView's current text colour with `R.color.white`. It treats the row as checked when the holder exists and the colour matches, even if the title is invisible or has no size. The test then takes the holder at position 1 and calls `performClick` on its itemView directly. Robolectric accepts clicks on views that no one could tap, so the test can pass for a screen that is broken for users.

The sibling tests are moving to the shared `Seen` helper from the `start` package, using `Seen.seen(view)` before a click and `Seen.find` for text. I'll use the same helper here rather than writing another `isShown` check inline, so every test means the same thing by "visible". In `checked` I look up the title only when the row exists and pass it to `Seen.seen`. I rely on that returning false for null, so a missing row counts as not checked; I still need to confirm that. Before the click I assert that the second itemView is seen. The `waitFor` loop already retries `checked`, so the first category must also be visible before the test continues. After the click, the checks on which cards the page loads stay the same.